The GWP driver counts a page as printed as soon as the temporary output file is written, even if copying it to the printer output then fails, and that failure is only logged. Page counts should reflect pages actually delivered, and copy failures should be reported to the caller.

Right now, in DriverGWP, pagesPrinted is incremented right after outFile is flushed, just before it is closed. That is before the temp file printhand1.out under Utils.getTempDir() is reopened as inFile, streamed to out, and the streams are closed. If opening or copying that file throws, the catch only calls printStackTrace, so the page still counts as printed and the job carries on as though nothing went wrong. That is misleading for anything that reports progress or bills per page.

I'm moving the increment to after out.close() and inFile.close(), so a page only counts once the transfer has finished. I'm also rethrowing the exception after the stack trace so the failure reaches the caller. The enclosing method presumably already declares or handles a checked Exception, but I still need to confirm that. After a failure the temp file is probably not deleted, because that cleanup sits inside the try, and the streams may stay open. A test should force the copy to fail, then check that the count does not go up and that the exception propagates.